The word-book dialog binding classes still implement an unclearly named interface, a_2, and look up children through b_2.a. That leaves them hard to read and tied to something nobody recognises. They should use the standard AndroidX view-binding contract and child lookup instead. Behaviour must stay exactly as it is, including which missing id gets reported first.

Right now BizWordsBookDeleteWordsSureDialogBinding implements a_2 and fetches tv_add, tv_cancel and tv_title by calling b_2.a(rootView, id), in that order. Inside the missingId block it sets id right before each lookup and breaks out on the first null. The same setup repeats in the other word-book dialog bindings: edit-book VIP, rename custom book, speed word and custom-book tip. I want all of them to implement ViewBinding and call ViewBindings.findChildViewById. That is the standard AndroidX API, and a reader knows at once what it does. I could wrap or rename a_2 and b_2 instead, but that keeps a private copy of a contract that already exists.

This is a mechanical swap, so the check order and the id-before-lookup pattern must not change, because they decide which id the bind error names. The generic return of findChildViewById means the uncast assignments here still compile. The casts in the sibling files are simply redundant. I still need to confirm that the project depends on androidx.viewbinding, and that nothing else relies on a_2 being the type of these bindings. A test should bind a root that is missing several children and check that the first id in check order is the one reported.